In OnlineWallpaperActivity, the local list that collects the next batch of wallpapers to show is spelled "pageToDispaly". The typo makes the paging code harder to read and search. Please correct the spelling so the name reads properly, with no change in behaviour.

This method starts from the number of items already in the adapter's first section. It copies wallpapers into a raw List while index stays below wallpapers.size() and currentCount stays below 9 * 3. It then puts that list into msg.obj of a handler message with what set to 22 and sends it. The local is misspelled "pageToDispaly". That is purely cosmetic, but it hurts grep and code review.

The variable is method-local, so renaming it to pageToDisplay only touches its declaration, the add inside the loop, and the assignment to msg.obj. Nothing outside the method can refer to it, and no other file needs editing. I'm deliberately leaving everything else as it is: the raw List type, the 9 * 3 limit, and the message code 22. Changing any of those would mix a behaviour change into a spelling fix. No new test is needed beyond confirming it still compiles and pages load as before.